The document-view composables no longer build against the rest of the app. Several helper classes, fields and methods they rely on have been renamed or moved in the surrounding packages: the restart-block content holders, the zip entry resolver used when turning OpenDocument files into HTML, the lifecycle-owner composition local, the ODF converter's entry point, and the presentation result's list of slides. I want this file brought back in step so the project compiles and documents (RTF, HTML, OpenDocument text and presentations) render exactly as before. Nothing visible to users should change.

Right now this file refers to names that the neighbouring packages no longer offer under those names. It imports StringContent and ZipEntryResolver. It reads LocalLifecycleOwnerHolder.LOCAL_LIFECYCLE_OWNER. It reads the slides field of PresentationResult. It calls OdfToHtml.convert. It builds restart-group blocks with LabelContent(doc, changedAlt, n). It also uses a bare DispatchLambda for the RTF WebView update callback. Each of these now resolves to the wrong thing or to nothing, so the fix is to follow the renames rather than change any behaviour.

The trickiest part is that names have shifted between roles, not just disappeared. In app.pdf, LabelContent is now the holder with the (changed, html, kind) shape that StringContent used to have. The (doc, changed, kind) restart block for a document is ActionFunction, which the new DocViewScreens also uses as new ActionFunction(doc, changed, 9). So I swap the import and rewrite both restart blocks that take doc (kinds 11 and 13) to app.pdf.ActionFunction. The string-based restart block at kind 5 becomes LabelContent. The existing LabelContent import already covers it, so replacing the StringContent import with a second LabelContent import only leaves a redundant identical import, which Java accepts. I could tidy that later. Before calling this done I still need to check every other LabelContent construction in the file against the new constructor.

DispatchLambda is the other collision. The ODF resolver that wraps the ZipFile and its entry map is now app.ui.draw.DispatchLambda, with kind 10. Once I import that, the simple name DispatchLambda means that class. The RTF case still needs the other DispatchLambda, kind 25 over a ReadyHtml, so I qualify that one as lambda.DispatchLambda. I considered importing the draw one under its full name instead. But the resolver is a local variable whose declared type reads better short, and it is used once. The RTF callback sits inside a remember block where the qualification stays local.

For the ODF path, the converter's method is now parse and still takes the reader and resolver. Its result is probably the new ParseResult interface, which covers TextResult, PresentationResult, SpreadsheetResult and EmptyResult, so the existing instanceof branches should still fit. PresentationResult now exposes its slides as pages. I keep the local variable named slides so the surrounding labelling logic is untouched.

Ordering still matters on this path. The resolver shares the open ZipFile, so the conversion has to run before the file closes, and the existing try/closeSuppressed structure around the reader keeps that. The lifecycle-owner fallback only changes which field it consumes. The ON_DESTROY branch is not affected.

For tests, compilation is the first gate. Beyond that, I want a presentation with three slides to produce cards labelled "1 / 3", "2 / 3" and "3 / 3". An empty slide list should produce the single "슬라이드가 없습니다." placeholder page. An ODF text document with embedded images should still resolve its entries through the zip. Recomposition of the RTF, HTML and document views should keep working, which exercises the ActionFunction and LabelContent restart blocks with the right kinds.